The home screen requests its runtime permissions through a permission helper in the `com.permission` package. The rest of the app is moving to the Acp permission library under `com.mylhyl.acp`, and the home screen needs to follow. It should request the same permission list and react to grant or denial exactly as it does now, with no change users can see. Keeping two permission mechanisms side by side makes maintenance harder and risks inconsistent behaviour.

After the agreement dialog check, HomeActivity's permission flow gets a helper from `PermissionHelper.with(this)` and builds `PermissionOptions` from a builder. It puts the permission strings in an array, starting with write and read external storage, internet, phone state and wifi state, and throws an IllegalArgumentException if that array is empty. It then defines a `PermissionCallback` whose `onGranted` restores the saved token, loads the event list and starts the session. Finally it takes the helper's `requester` and, inside a synchronized block, sets its `callback` and `options` fields directly. The goal is to run this same flow on Acp. The two APIs match one-for-one. `Acp.getInstance(this)` replaces the helper, `AcpOptions` and its Builder replace the options types, `AcpListener` replaces the callback interface, and `acp.acpManager` replaces the requester field.

Because the code writes fields on the manager directly instead of calling a fluent request method, I keep that structure. The synchronized block and the direct assignments to `callback` and `options` stay as they are, and I only swap the types. That way the permission array, the empty check and the granted and denied bodies are not touched. I still need to confirm that `acpManager` is reachable from here and that `AcpManager` exposes `callback` and `options` fields with compatible types. The imports change to the four Acp classes.

Other files that use the old `com.permission` classes also need migrating, and the dependency has to be in the build. A test should check that granting runs the token restore and session start, and that denial goes down the same path as before.